The selected-contacts strip in AddFriendsActivity decides when to attach its remove-gesture listener by comparing the scroll state to a bare 0. That hides the meaning, and the project is moving such magic numbers to the library's own named values. Behaviour must stay the same.

Right now onScrollStateChanged on lvSelectedContacts attaches gestureListener when scrollState equals 0 and clears the touch listener for any other state. The comment has to explain that 0 means idle, which is the sign that a literal is standing in for a name. The companion cleanups elsewhere swap the API-level 16 check and the 291/294 image-chooser request codes for named constants. Here I use the idle constant from the HListView scroll-listener interface. Inside the anonymous OnScrollListener it probably resolves unqualified because interface constants are inherited. That reads better than a local constant that duplicates the library's value, and it is less noisy than the fully qualified class path.

The one edge case is that the constant must really equal the old 0, or the guard changes and flings start being read as removes. I still need to confirm this in the library source. The comment can shrink, since the name now says "idle". A test should pin down the behaviour: at idle the strip's touch listener is gestureListener, and during touch-scroll or fling states it is null.